Several helpers and their parameters have names that do not match what they do. The fragment's activity fetch is called getMyTeam, but it fetches the selected day's figures, and this misleads anyone reading or changing the code. Names should say what the code does. Behaviour must stay exactly the same.

In ActivityFragment, the date picker callback and the initial load both call getMyTeam. That method calls CanYouAPI.getAcitvity with Data.eto's id and selectedDate, and the reply goes to teamHandler. Nothing about a team is involved: the figures returned are the daily activity values for the chosen date. The names look like they were copied from another screen. I will rename the method to getDailyValue and the handler to dailyHandler, and update both call sites. This is a rename only, so the request arguments and the handler body stay as they are. The misspelled getAcitvity is an API method, and renaming it would touch other code, so I leave it alone.

The same copy-paste naming shows up in other places. There are updateNick helpers in the brokerage, WeChat and summary screens, and parameters named name, sn, f and search/params that do not describe what they hold. I will fix those the same way. No test covers this. The check is that the code builds and that picking a date still loads the data.